The local-echo factory that builds outgoing messages sends only a plain body, whatever the user types. Markdown such as bold or a list reaches other clients as raw asterisks and dashes, and there is no way to send a message that quotes another event. The SDK's public send API needs an auto-markdown option for text messages and a quoted-text send. Both should produce the usual Matrix content: a plain `body`, plus `format` and `formatted_body` in `org.matrix.custom.html` when there is HTML. The factory also has to take the dependencies the session graph already provides for it.

Today `LocalEchoEventFactory` takes only a `userId` and a `Clock`. `createTextEvent` merges `additionalContent` with a `msgtype` and a `body` and nothing else. `createFormattedTextEvent` builds its four-key map inline. `createEvent` then wraps the content with a "$local." id, which doubles as the transaction id, with the sender and the current time. Nothing here knows about markdown or quoting, so `DefaultSendService` cannot honour an `autoMarkdown` flag or implement a quoted send once it implements `SendService`.

I'll give `createTextEvent` an `autoMarkdown` parameter placed before `additionalContent`, which means every caller has to be updated. When the flag is set, the factory asks a `MarkdownParser` for HTML. I'm relying on the parser returning null when the text has no markdown, so plain text stays a bare `body` rather than a trivially wrapped `formatted_body`. I'll expose that step as `computeFormattedHtml` with a `forceMarkdown` switch. When forced and the parser finds nothing, it falls back to the escaped text, which lets a caller that always wants HTML get it. The escaping replaces `&` first, then `<` and `>`, then turns newlines into `<br />`. The order matters, or the ampersands added by the other replacements would be escaped twice.

To avoid three copies of the map-building, one private helper will emit either the two-key or the four-key content depending on whether HTML is null. The text and formatted events both go through it. In `createTextEvent` the content is still `extra` plus this map, so on a key clash the helper's `msgtype`, `body` and formatting keys win over `additionalContent`.

For quoting, `createQuotedTextEvent` builds the plain body by prefixing every line of the quoted body with "> ", followed by a blank line and then the new text. An empty quoted body therefore still gives a single "> " line. The HTML is a `blockquote` holding the parsed or escaped quote, followed by a `p`. For the text inside the `p`, explicit `formattedText` wins, then markdown if `autoMarkdown` is set, then escaped text. I'll always send HTML for quotes, because the blockquote markup is the point of the message. The msgtype is fixed to "m.text". `DefaultSendService` adds any thread relation on top of this, so the factory stays unaware of threads.

The constructor is widened to the full set the graph supplies: video and audio metadata extractors, `TextPillsUtils`, `ThumbnailExtractor`, `LocalEchoRepository`, `PermalinkFactory`, `StateEventDataSource`, and a parameter I'm calling `instantPart`, whose exact meaning is unclear. I'll keep it typed as `Any` and document only what is known. Most of these are not used yet and are probably there for media and mention support later. Matching the graph now avoids reshaping it again. The test setup that builds the factory directly needs all of them wired in, and `LocalEchoRepository`'s own constructor is growing at the same time.

Tests should pin down the following:
- Markdown input with `autoMarkdown` true yields `format` and `formatted_body`.
- Plain input yields `body` only.
- With `autoMarkdown` false there is never HTML.
- `createFormattedTextEvent` still produces the same four keys.
- Quoted events prefix every quoted line and nest the blockquote correctly.
- `formattedText` takes precedence over markdown.
- `<`, `>`, `&` and newlines are escaped in fallback HTML.
- Local ids and transaction ids stay identical.